In article search, when the cart changes, the page of results arrives again and is appended to the rows already shown. The list ends up with duplicate articles, and rows from earlier pages keep stale cart quantities. Re-delivered rows should replace the shown ones, and every shown article should reflect the current cart quantities.

Right now the success branch builds the merged list with ComposeUtils.concat(previous, success.value). It simply appends the new page to the articles already in SearchState, then refreshes each article's marked flag. That is fine for a genuinely new page. But the same page probably comes again whenever the cart changes, so its articles get appended a second time. Rows from earlier pages only get their marked flag refreshed, so their quantities go stale.

I'll merge by sku through the shared SearchState.withPage helper, which the other result collector now uses as well. A page row takes the place of the shown row with the same sku, and the page's other rows follow in order. Every other shown row goes through a refresh lambda. That lambda copies the Article with the cart quantity from cartManager.quantities, and uses 0 when the sku is missing. When cartEnabled is false, quantities is null and rows pass through unchanged. The marked-flag pass still runs after this. A test should pin down that re-delivering a page causes no duplicates, keeps the original positions, and updates earlier rows' quantities. It should also check that a missing sku gets 0 and that a disabled cart leaves rows untouched.